The ad wrapper classes carry small bits of redundant code: a discarded call and a needless local in Banner's size change, ternaries that return true:false, a stray semicolon, and split string literals in log messages. Behaviour should stay exactly the same, with the code easier to read and lint-clean.

In Banner.changeSize the first statement calls SXPluginSDK.GetScaleFactor() and throws the result away. The height computation calls it again anyway. The width goes through a local w that is always -1 and is only passed to the FrameLayout.LayoutParams constructor. I can drop the stray call and pass -1 straight in. That assumes GetScaleFactor has no side effect the first call relies on, and that is worth a quick check. AdsIsReady in Banner and FullScreenInterstitial wraps a boolean comparison in "? true:false", so returning the comparison directly gives the same result.

The same tidy-up belongs in the sibling classes. FullScreenInterstitial has a trailing semicolon after the IsCreated method body. Native and Interstitial build their "Load Failed: list is null" log text by concatenating two literals, which can be one string with identical output. Nothing here should change behaviour. Existing tests, or a check that the banner layout height still scales and AdsIsReady follows the ad's null state, should pass unchanged.